When the user leaves the recommended-club screen and comes back, the fragment reuses its cached root view, but after that it no longer behaves correctly. View fields can be empty and presenter results stop reaching the screen, which risks crashes or a stale, unresponsive page. Returning to the fragment should work exactly like the first visit, without rebuilding the whole screen.

Right now `onViewCreated` only calls `ButterKnife.bind` and `initView` when `isNewInflate` is true. When `onCreateView` hands back the cached root, neither runs. The `@BindView` fields such as `mSearchTitleBar` are then not re-bound to the cached view. `unbinder` is probably released and the presenters probably detached in `onDestroyView`, which I still need to confirm. If so, the second pass leaves null view fields, and `mArticlePresenter`, `mBannerPresenter` and `mRecommendForumsPresenter` are no longer attached to this fragment. `initView` won't fix it on its own, because it only attaches a presenter when it first creates it.

I'll bind unconditionally so `unbinder` and the view fields always match the current root. I'll keep `initView` limited to the new-inflate path, because rerunning it would redo setup on views that are already configured. In the cached branch I'll just call `attachViewWithContext` on the three presenters. They must already exist by then, since a cached root implies `initView` ran earlier. The field comment and the `initView` comment need rewording to match. A test should leave and re-enter the fragment, then check two things: the bound views are non-null, and the presenter callbacks update the UI without a crash.